TalveZaCheckActivity, the review list screen with the "待审核" and "已审核" tabs, is out of step with the other list screens. It still relies on its own tab-select listener, tab pager adapter, event dispatcher and filter panel callback. Its drawer listener uses method names that do not match the standard DrawerLayout API. The screen should use the same shared tab-layout listener, pager adapter and EventBus as its siblings, and the drawer callback should be the normal close hook. Then closing the filter drawer resets the filter, and a refresh reaches the lists as it does on the other pages.

Today the activity implements a TabSelectListener from a widget package and imports a TabPagerAdapter from the same place. It pulls FilterPanelCallback from an engineer listener package, and in refresh it posts filterEvent through EventDispatcher.getDefault(). In initListener it registers a SimpleDrawerListener through drawerLayout.a(...) and overrides b(View) to call AppUtils.resetFilter(). Those one-letter names are unclear and do not match DrawerLayout's public API. The sibling screens (online acceptance, business online acceptance, business sign list) are already moving to addDrawerListener and onDrawerClosed and the com.cylenex tablayout OnTabSelectListener, and the first two to app.ui.base.TabPagerAdapter. This screen needs to follow the same pattern or it will not line up with them.

My plan is to change the imports and keep the behaviour the same. I will implement OnTabSelectListener, take TabPagerAdapter from app.ui.base, and take FilterPanelCallback from app.check.list. I will register the drawer listener with addDrawerListener and override onDrawerClosed, which still calls AppUtils.resetFilter(). In refresh I will post the same filterEvent on EventBus.getDefault(), still after loadTabCounts(). I would rather switch to EventBus than keep a separate dispatcher. The list fragments probably subscribe on EventBus, the way the other screens already post there, so an event sent through a second bus could be missed. The tab callback methods in this class still need a look, to be sure they override onTabSelect and onTabReselect under the new interface. The sign list screen shows that rename.

A test should check three things. Closing the drawer must call AppUtils.resetFilter() exactly once. refresh must call loadTabCounts and post filterEvent on the default EventBus, where a registered subscriber receives it. Selecting a tab must move the ViewPager to the matching page for both titles. I also need to confirm that FilterChangeListener, ShowFilterRunnable and HideFilterRunnable still compile against the callback type from its new package.